Clean up TournamentManagerV3 without changing behaviour. Some comments only repeat unclear method names instead of saying what the code means, so the spectator-position and trap-placement logic is hard to follow. The start path looks up the server a second time instead of reusing the one it already has. The stop method makes a call whose result is thrown away. Readers should be able to trust that each line matters.

The comment on spectatorPos says the spot is offset 15 from the goal "via method_10086". That names the call without saying which way the offset goes. It is 15 blocks straight up, so I'll say that. The trap-placement comment has the same problem: "passes method_26215" hides the actual rule. A carpet is placed only where the cell is air and the cell below is not. I'll spell that out and keep the note that rejected picks are skipped rather than retried.

In the start path, TournamentTimerManager.startTournament gets source.method_9211(). The method probably already holds that same server in a local named server, so I'll pass that. I should confirm the local is in scope at that point and is the same object. In stop, a bare source.method_9211() call discards its result. It is a getter, so it is probably harmless, but it misleads readers, and I'll drop it. The source parameter stays so callers don't change. Nothing observable should change. Any existing test of start timing and stop resetting state to IDLE should still pass unchanged.